The pre-gate home tests carry private copies of setup that other test classes also need: typing a username and password into the login screen and catching the activity it starts, granting the location and phone-state permissions, building the intent a tapped notification delivers, and checking that the tutorial dialog lists its two videos. The app-start, login and ticket-detail tests each keep their own versions of some of these, and the copies are already drifting apart. I want one shared definition of each step, used by every test that needs it, so that a change to any of them is made in one place.

Right now HomeTest defines all of its helpers privately. Its before-method grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE through the Robolectric application shadow. A private logIn builds LoginActivity, types "jdoe" and "secret1" into etUsername and etPassword, clicks btnLogin, waits for the next started activity and returns its intent. notified builds an Intent with KEY_FROM_NOTIFICATION set, copies the key/value extras into it and passes it to home. For the tutorial check, a private recursive find walks the dialog's decor view to reach the RecyclerView whose adapter is a VideoTutotorialAdapter, and assertTutorial then requires two items, with "How to check in at the Speed Gate" as the second.

Almost all of this has a copy somewhere else. AppStartTest has a findList that takes the first RecyclerView it meets, whatever its adapter, and only checks the item count. TicketDetailTest grants the same three permissions and writes its own notification extras as the literal strings "from_notification", "Interface_Id" and "Reference_Id". The result is that a change to the login form, the permission list or the notification keys would need an edit in several places, and the weaker copies would keep passing when they should not.

So I move each helper to the class where it fits and call it from there. PregateScreens already grants the permissions in its setup, so it gets a static method for the grant and a static notification builder that takes key/value pairs. AppStartTest keeps findList, but it now takes an adapter type, the way HomeTest's find did, and it gains a public assertTutorial that checks both the item count and the Speed Gate title. HomeTest then calls logInAs("jdoe", "secret1") from LoginTest in place of its own logIn. I still need to confirm that logInAs fills in the same fields and returns the started intent just as logIn did. The other choice would be to have HomeTest extend PregateScreens, as TicketDetailTest now does. But HomeTest sets up its own server rule and signs in through the real login screen, so taking on the base class's setup would change what it tests. Static imports give it the helpers without that setup.

There is one difference to check. The shared notification intent names MainActivityPregate as its component, while HomeTest's used a bare Intent. Since home starts MainActivityPregate from the intent anyway, that should make no difference, but I'll confirm it. The shared intent also uses the NotificationConstants keys in place of TicketDetailTest's literals, which should carry the same values. The notification helper reads extras in pairs, so an odd-length argument list would fail with an out-of-bounds index. That was already true of the old loop, and every caller passes pairs.

With the helpers gone, HomeTest no longer needs Manifest, View, ViewGroup, EditText, RuntimeEnvironment or VideoTutotorialAdapter in its imports. TicketDetailTest moves into the preGate package so it can extend PregateScreens. AppStartTest's own tutorial test switches to assertTutorial, so it now also checks the adapter type and the second title.

The tests stay the same in substance. Logging in still opens the landing page with its tiles shown. Signing out still shows the logout confirmation and clears the credentials. Notification launches still open the same screens. The suite should pass unchanged and be no weaker, and AppStartTest's tutorial check becomes stricter than before.